The settings test for the chosen navigator ends by calling the navigator dialog directly with a hand-built address parsed from JSON. It never goes near order work's navigator button. If that button stopped passing the pick-up point to the stored navigator, or stopped showing up, the test would still pass. It should drive the real flow: pick the navigator in settings, go back home, go on shift, get an order assigned by the server, tap the navigator button on the order work screen, and check that the chosen app (Waze) is the one launched.

Right now theChosenNavigatorIsStoredAndAMissingOneOpensItsStorePage checks the settings half properly. It installs Waze as a geo: handler, sees that picking Yandex Navigator opens its market page, and sees that "Waze" is remembered. The last step, though, builds a WS_Address with Gson from a literal point and calls NavigatorDialog.show(main, OrderAddress(point, false)). That tests the dialog on its own. The comment admits the button only appears when the server's configs allow routes, yet nothing here proves the order work screen shows it or wires it to the pick-up point. A user-level test should reach the button the way a driver does.

My plan is to leave settings with tapToolbarLeft, wait for home with waitForHome, and go on shift with goOnShift("Ten orders"). Then I ask the fake server's admin endpoint to assign order 9001 to DriverSession.IDENTITY and run the device until tapShown(R.id.btn_fragment_order_work_navigator) succeeds. I give that 8_000 as the runUntil limit, since the order has to come over the socket and the screen has to build. The existing assertion that the next started activity's package is "com.waze" stays as the final check. With that, the Gson, OrderAddress, WS_Address and NavigatorDialog imports become unused and go.

There is one catch. The order work screen shows a map, and Google's map needs Play services, which the test host lacks. So at the start I set userSettings().setSelectedMapIndex(1) through App.instance.getComponent() so the OSM map is used. I am assuming index 1 is OSM, and that order 9001 exists on the "Ten orders" scenario with routes allowed. Both probably hold, but I should confirm them against the fake server's data before relying on them.